The alarm setting model locates each alarm in its byte buffer by multiplying the alarm index by a constant called ARRAY_OFFSET. That value is really the number of bytes one alarm takes up. The Japanese doc comment above it says so, but the name reads like another field offset, sitting next to ENABLE_OFFSET, HOUR_OFFSET and the rest. The constant should get a name that says it is the size of one alarm record, so that the read, write and clear code is easier to follow and to review. The byte layout and behaviour must not change.

Right now getAlarm, setAlarm and clearAlarm all work out a byte position as index * ARRAY_OFFSET + some field offset. The field offsets are ENABLE_OFFSET, WEEK_OFFSET, HOUR_OFFSET, MINUTE_OFFSET and WINDOW_OFFSET. ARRAY_OFFSET is 6, and its doc comment describes it as the number of elements in one alarm's array. In practice it is the stride between consecutive alarms. The trouble is the naming. Every other constant ending in _OFFSET is a position inside one alarm, while this one is a size. Reading index * ARRAY_OFFSET + HOUR_OFFSET, someone could take it for two offsets added together and misjudge where alarm N starts or how big the buffer must be.

I'm going to rename it to ALARM_SIZE and keep the value at 6. The new name matches the existing comment and sets it apart from the field offsets. I thought about leaving the name alone and expanding the comment, but the constant is read at every call site, not at its declaration, so the name is what has to carry the meaning. I also thought about pulling index * ALARM_SIZE into a helper that returns the base position. That would be a larger structural change with no behavioural gain, and the expressions are short enough to read once the name is clear.

The constant is private static final, so nothing outside the class can use it. Every use is in the three methods of this model: five reads in getAlarm, five writes in setAlarm and one in clearAlarm. All of them must be updated together, or the class won't compile. A compile failure is the only way this rename can go wrong. There is nothing else to change, and no serialized or public name is involved. The same kind of cleanup is going into other classes too, where parameter and local names are being made to say what they hold.

For edge cases, I'm keeping everything exactly as it is. Only a value of exactly 1 reads as enabled, and clearAlarm still zeroes only the enable byte and leaves week, hour, minute and window alone. I'm also not adding any bounds checking on index. Whatever BinUtils does with an out-of-range position stays unchanged.

A test should pin the layout down so the rename is shown to be behaviour-neutral. Write alarms at index 0 and index 1 and check that each field lands at index * 6 plus its offset. Round-trip an Alarm through setAlarm and getAlarm. Check that clearAlarm on one index changes only that alarm's enable byte and leaves its other fields and the neighbouring alarms untouched.